The camera-event callback on `CameraBroadcastReceiver.Listener` is named `getUid`, as if it were a getter, but it actually delivers Added, Deleted and Updated events. `CameraEvent` also exposes its uid through a `getUid()` function instead of a plain property. This reads badly and misleads callers. The callback should get a name that says it handles an event, and uid should be readable as a property.

Right now, `EditBookmarkFragment` overrides `getUid(cameraEvent)` on the listener. It calls `updateTariffLimits()` only when `bookmarkItem?.cameraId` matches `cameraEvent.getUid()`, ignoring case. On the receiver side, the open method is being renamed to `onCameraEvent`. `CameraEvent` is becoming `sealed class CameraEvent(val uid: String?)` without the explicit getter. So this override would no longer compile, and neither would the `getUid()` call. I rename the override to `onCameraEvent` and read `cameraEvent.uid` directly. The filtering logic stays as it is: case-insensitive matching, and a null `cameraId` matches only a null uid.

I could keep a deprecated `getUid()` bridge on `CameraEvent` to soften the change. But a Kotlin `val uid` already generates a JVM `getUid()`, so an explicit one would clash. Java callers like `EventsFragment` can still call `getUid()` on the event. Every listener override still needs renaming, and the Java and Kotlin ones are being updated together. Any override still named `getUid` would silently stop being called only if it lacked `override`, so those are worth a search. A test should confirm that an Updated or Deleted event for the matching uid, in a different letter case, triggers the limit refresh, and that an event for another uid does not.